The binding classes, including ReorderGalleryBinding, implement a nested ViewBindingHolder.ViewBinding interface rather than the standard AndroidX ViewBinding. That keeps them out of code that expects androidx.viewbinding.ViewBinding. They should implement the AndroidX interface directly so they work anywhere standard bindings are accepted.

Today ReorderGalleryBinding declares that it implements ViewBindingHolder.ViewBinding, a nested type, while the file already imports androidx.viewbinding.ViewBindings for its bind() checks. Because of that split, the class is not assignable to androidx.viewbinding.ViewBinding. Generic helpers, delegates or adapters typed against the AndroidX interface probably can't take it. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. I'm not adding an adapter or a subinterface that extends both, since that would keep the extra indirection for no gain. The class already keeps a root LinearLayout, so getRoot() should still satisfy the AndroidX contract, though I'll check its signature.

The same switch applies across the sibling bindings, such as RemoveBuddyButtonBinding, PairRoomBinding, SsoItemBinding and StatisticContentLayoutBinding. Each needs the import and the new implements clause. After that I have to look at whether ViewBindingHolder or its callers still refer to the nested interface, and remove or redirect those uses. A compile check, plus a test that assigns ReorderGalleryBinding to an androidx ViewBinding variable and checks that getRoot() returns the inflated root, would pin this down.